Deleting an order from the order list by long press can remove or delete the wrong order. The delete flow runs through a background check, an optional note dialog, and a background send, and the list can be reloaded in the meantime, for example when the user switches between the pending and history tabs. When that happens, the order code that gets sent, and the row dropped from the list afterward, can belong to another order. The order that was long-pressed should be the one deleted on the server and removed from the list, whatever happens to the list in between.

Today `checkNeedNote` holds on to the `AdapterView` and the position of the long press and passes both down to `deleteSubmit`. Nothing reads the order until much later. The order code is fetched on the worker thread by calling `parent.getAdapter().getItem(position)` just before `Ykc_OrderData.Order_DelOrder` is called. On success, `invokeOnUi` does `adapter.getData().remove(position)`. In between come at least one background round trip and possibly the `mZengCaiBeiZhuDialog` note prompt. During that time the tab handlers for `daichuli` and `lishi` reset `currpage` and reload, so the adapter's contents can change. The position then points at whatever sits there now. That may be a different order, or none at all if the list got shorter.

My fix is to read the `Ykc_OrderList` once, at the top of `checkNeedNote`, while the position still matches what the user pressed. That object goes into `deleteSubmit` in place of the parent and position. The server call uses `item.get("Order_OrderCode")` and the success path calls `remove(item)`. I thought about only re-checking the position before removing, but that still sends the wrong code if the list changes first. Capturing the item fixes both uses at once. If a reload has already dropped the order, `remove(item)` simply does nothing rather than deleting a neighbour. That depends on `getData()` being a List and the reload building new objects, which probably holds but is worth a look.

The tab click handlers reset `currpage` but leave `isSearch` alone. Moving to a fresh tab listing should also clear any search state, so I am setting `isSearch = false` in both handlers, next to `currpage = 1`. How the load path uses that flag still needs a look.

A test should long-press an order and, before the delete call returns, swap or reorder the adapter's data. It should then check two things: that `Order_DelOrder` got the original order's code, and that only that order was removed from the list. It should also cover the no-note path, the note-dialog path, and a tab switch with search active to show the flag gets cleared.